Tracing a CQL query fails with a NullPointerException when the driver's query trace comes back without a coordinator address, so the user gets no trace at all. Traced queries should still show their timeline in that case, with the coordinator host left empty and events still sorted into coordinator, replica or both.

When building trace events, CQLExecutor calls queryTrace.getCoordinator().getHostAddress() for the synthetic first event, the one carrying the cleaned-up CQL statement, and again for the "Request complete" event. The classification of each driver event also calls coordinatorNode.equals(event.getSource()). Any of these throws if the coordinator is null, which probably happens when the trace is incomplete or not yet fully written. One missing field then kills the whole trace display, even though the remaining events are still useful.

I guard both host lookups with a ternary that falls back to an empty string, which matches the empty strings already passed as the last argument of those events. For the comparison I use Objects.equals, so a null coordinatorNode no longer throws. A null coordinator now matches an event only if that event's source is also null, and every other event becomes REPLICA. I need to make sure java.util.Objects is imported. A test should mock a QueryTrace with a null coordinator and check that the trace builds, that both synthetic events have an empty host, and that events from other sources classify as REPLICA.